After a parameter is saved, the forced-mode screen is meant to skip one status refresh so the old device answer does not overwrite what was just sent. It never skips, because the save and the answer handler use different delay flags. The save should really delay the next redraw, on this screen and the others that share the pattern.

When the user saves, the save path calls mBluetoothLeService.setFlDelayRefreshStatus(true). ParsingAnswerServer, however, tests the activity's own flDelayRefreshStatus field. That field is separate from the service's flag, so the skip-one-frame logic never fires after a save. Every incoming frame goes straight to GlobalParam.SetParamStateAllYes and RefreshStateParam, so the redraw can show stale values. The service's flag is never cleared here either.

I could set the local field in the save path instead. But the service flag is what the save path already writes, and many other activities (DosingMode, ACCSetting, ACCCalibr, the log and stat screens) follow the same pattern. The cleaner fix is to read it with isFlDelayRefreshStatus() and clear it with setFlDelayRefreshStatus(false) in the handler, and to do the same in those activities. The local field is then probably unused, though it is worth checking whether anything else writes it. One edge case: since the flag now lives in the service, a flag left set by one screen could swallow the first refresh on another. A test should check that, after a save, exactly one answer is parsed without updating states or redrawing, and the next answer does both.